The anonymous fallback user in DetailsHelper gets a hard-coded tenant id of 0L. Other code elsewhere uses literal 0 for "no" flags. These magic numbers can drift from the project's shared default-tenant definition. The fallback should use the shared default-tenant value so anonymous requests land in the same tenant the rest of the platform treats as default.

When DetailsHelper cannot read a user from the X-Torraro-User header, it builds an anonymous CustomUserDetails. It sets the username "ANONYMOUS", tenant id 0L, organization id 0L and language "zh_CN". The tenant id is a bare literal. If the platform's notion of the default tenant lives in BaseConstants, the two can silently disagree. Anything that filters or routes by tenant would then treat anonymous callers differently from the intended default. The audit handler is being cleaned up the same way: it compares the audit flag against BaseConstants.Flag.NO instead of 0.

I will import BaseConstants and use DEFAULT_TENANT_ID for the fallback. I leave the organization id as 0L, since I have no shared constant for it, and the username and language stay as they are. I still need to confirm that DEFAULT_TENANT_ID is a Long compatible with setTenantId and that its value is 0. A test should pin down that a request with no user header yields tenant id equal to BaseConstants.DEFAULT_TENANT_ID.